The delivery confirmation sheet (opened from the jump_spcjc push) lets a salesperson submit a car as delivered, giving the reason when gross profit falls short of target. But when the same sheet is opened again after delivery, it should show the car as 已交车 and the reasons already given. Those are the gross-profit shortfall reason and the reason the sun film was not installed, each under its own label. The sheet's title action should be disabled so the sheet cannot be resubmitted. The stored reason should also sit with the new-car data the server keeps for the handover.

Today the test opens the sheet for PC002, fills in the gross-profit reason, submits, and checks that the server reports billStatus "1". It reads grossProfitUnqualified straight off the first row of the handOverCars table. So the reason is stored at the top level of the handover record. Nothing checks what the sheet looks like on a second visit, so a delivered sheet probably comes back looking editable, or without the reasons it was given.

I want the reason kept inside a newCarMap on the handover record, so the vehicle-info section can get back what it sent. The test then reads grossProfitUnqualified through that map. The sheet and the fake server both still need a look so that submission writes there and reading the sheet returns it. Putting it in that map, not at the top level, matches how the new-car fragment probably binds its fields.

For the reopened case I start CyneRiaActivity again for PC002 and wait until "让利促成交" is on screen, so I am not checking stale text. The screen should contain 已交车 and the reason. titleText should be disabled. After tapping 车辆信息, the newCarFragment view should show "让利促成交" under 毛利未达标原因 and "客户自选膜" under 太阳膜未装原因. That second value probably comes from the server's seeded data, not from anything entered in this run, so it shows that stored fields are read back and not just what the form still holds.